NBT text with an empty quoted value, such as a key followed by "" in a compound, is rejected as if the value were missing. An empty quoted string is a real value and should parse. Only a genuinely empty unquoted token should still be an error.

My mixin cancels readTypedValue at HEAD. It reads one token into s. If the token starts with a quote it uses readQuotedString, otherwise readUnquotedString. Both branches then fall into the same code after the if. That shared code probably checks whether s is empty and throws there, and otherwise hands s to func_193596_c. A quoted "" gives an empty s, so it hits the same error path as a missing value. The two cases can't be told apart once they share one variable.

The simplest fix is to return straight from the quoted branch. I set the return value to func_193596_c of the quoted string and return. The quoted path then never reaches the emptiness check, and the unquoted path keeps its current behaviour. I would rather not track a separate "was quoted" flag that the later check would have to consult. I also want to look again at what the check after the if does with the saved cursor i, since the quoted branch now skips it. I'll update the method comment so it says only an empty unquoted token is an error.

Tests should pin down that "" parses to a value and that a non-empty quoted string gives the same result as before. They should also confirm that a value position with no token at all still fails.